The mass calculator screen is broken. Keys on the in-app keyboard only toggle the field's focus and type nothing. Tapping the field brings up the system keyboard. The favourite button wipes the input instead of saving the formula. Typing a formula no longer updates the formula title, the molar mass or the per-element rows, because that display logic lives in a shared dispatcher that uses outdated view names. The screen should work on its own: keys edit the formula, results refresh on every change, element rows respond to taps, and the favourite button saves the formula and mass shown.

Right now `CalcMassesFragment` wires the keyboard with `setKeys(KeyLayouts.primary, KeyLayouts.secondary)`. Its key callback only calls `toggleInputFieldFocus()`, so a key press never reaches the text. The touch listener on `rawEditText` calls `showSoftKeyboard()`, which opens the system keyboard over our own. `favBtn` sets the field text to "". The adapter's click handler opens `ElementDetailsFragment`. Nothing in this fragment computes a mass. That work sits in `SwitchLambda` case 13, which reaches into the fragment's binding through `keyboardView`, `formulaView`, `totalMassView` and `massesList`. Those names don't match the views this fragment uses: `keyboard`, `formulaTitle`, `massTv`, `elementsList`.

I'll move the mass display into the fragment as `showMass(lastInput, input)` and call it from the search-input listener, so every edit refreshes the result. I'm choosing this over keeping the dispatcher case and renaming its binding fields. The dispatcher passes the previous input around as an `ObjectRef`, casts everything, and goes through helpers with unclear names. The fragment already tracks `oldText`, so the previous input comes for free, and the logic can read the binding directly. The leading-digit coefficient parse, the rounding setting `prefRoundNew` (default 2), the "Cl" bump from 0 digits to 1, the clamp to the mass's own decimal count, the `.0+` trim and the one-decimal percentages all carry over. The preference now comes from `PreferenceManager` and the fraction length from `substringAfter(".")`.

Several call sites change along with it. Keys route to `SearchKeyHandler(this, 0)` and the adapter gets `SearchKeyHandler(this, 1)`, which matches `CalcAdapter`'s constructor. The favourite button calls `SaveFormulaAction(this, 1)`. That action now reads `formulaTitle` and `massTv`, and it skips saving when the title is "----", which is exactly the placeholder I show for empty input. `SearchKeyHandler` must read `inputField`. Touching the field now just makes our keyboard visible and still returns false, so cursor placement and focus keep working. The back button toggles focus on `rawEditText` directly. Text updates go through `setSearchText` plus `rawEditText.setSelection`.

A few edge cases need care. The keyboard's suggestions reset only when the input becomes empty and differs from the last input. If I compared against the already-updated text, the reset would never fire, so `showMass` has to run before `oldText` is reassigned to the folded text. In the "/\" and "\/" branches, `oldText` has already been rewritten by the time of the call, so the comparison uses the folded value. Input without a leading number falls back to a coefficient of 1. The adapter is now a `ListAdapter<Any, …>`, so I build an `ArrayList<Any>` of `CalcMassesItem` and call `submitList`. Empty input submits an empty list and shows "----" and "0.0".

The listener also relies on `replaceDiffFrom`, so I'll define it privately in this file. It takes the common prefix and suffix against the old text and returns the inserted span plus the one character before it. That is how "A/" followed by "\" yields "/\", which gets folded to "A∧". Stale imports go away, and `PreferenceManager`, `ReactionInfoActivity` (for `formulaSpanned`), `CalcMassesItem` and `Pattern` come in.

Tests should pin down these behaviours:
- "2H2O" yields formula "H2O", coefficient 2, and a title built from both.
- A formula without digits uses coefficient 1.
- A "Cl" formula with rounding 0 shows one decimal.
- Trailing ".0" is trimmed.
- The percentages round to one decimal.
- Clearing the field shows the placeholders and an empty list.
- Typing "/" then "\" leaves "A∧" with the cursor at the end.
- The favourite button saves nothing while "----" is displayed.